Two URL helpers give wrong results. Removing a query parameter that comes first after "?" leaves a stray "&" behind. Parameter names with regex characters are treated as patterns. The host-plus-path helper returns "null" text when a URL has no host or path. These helpers should produce clean, correct URLs.

At the moment `removeQueryParams` runs `replaceAll("&?" + p + "=[^&]*", "")` for each name. It has three faults. When the parameter directly follows "?", the optional "&" finds nothing before it, so "?a=1&b=2" turns into "?&b=2". The name is also used as a raw regex, so a name holding "." or "[" can match other text. And with no left boundary, removing "a" can eat the tail of "ba=…". I plan to quote the name with `Pattern.quote`, then make two passes. The first removes "&name=value". The second uses a lookbehind on "?" to remove "name=value" along with the "&" that follows it. Boundaries will now be either "&" or "?", so names are only matched whole.

In the host-plus-path helper, `Uri.getHost()` or `getPath()` can return null for relative or opaque URLs. String concatenation then builds "null…". Returning the original url in that case keeps its current fallback spirit. Tests should cover first, middle, last and only parameters, a name with regex characters, a suffix-collision name, and a relative URL.